The `LoadingSpinner` class sits in a package called `unnamed`, outside the SDK's own namespace, which is unclear and looks out of place next to the web view code that uses it. It should live with the rest of the SDK's web code. The terse `wv` layout-params variable in `WebViewActivity` should also get a clearer name.

`WebViewActivity` and `WebViewActivityTest` both import `unnamed.LoadingSpinner`. The spinner is a small `ProgressBar`-based view used only around the web view, so I am moving it into `io.pelradex.sdk.web` by changing its package declaration. That is probably the package the activity and its test already live in. If so, neither file needs an import, so I drop both instead of pointing them at the new path. Any other place that still imports `unnamed.LoadingSpinner` would stop compiling, and I need to search the project for those references.

While I'm in `onCreate`'s web view setup, I'm renaming the `RelativeLayout.LayoutParams` local from `wv` to `webViewParams`. It is only passed to `webView.setLayoutParams` and `relativeLayout.addView`, and the MATCH_PARENT sizing stays the same, so behaviour does not change. A test only needs to show that `WebViewActivityTest` still compiles and that the spinner still resolves and is shown as before.